The campaign editor's time-discount entry still builds its H5 page URL through the old URL helper class. Other screens are moving their page-URL lookups to the shared web utility. This screen should follow, so the helpers live in one place and the discount page opens as before.

CampEditorPage handles the "Edit_Discount" action by putting a page_url into a bundle and starting the H5 intent. It gets that URL from MmappUrls.getCampEditTimeDiscountUrl, passing the context and the campaign id as a string. The same consolidation is going on elsewhere. MainTabMineActivity gets its gift and feedback URLs from ShareWebUtils, and other editor pages swap their launcher and dimension helpers for the utils package. If this page kept importing MmappUrls, it would tie itself to a helper the rest of the code is leaving, and it would probably stop building once that class is gone.

The fix is a straight swap of the import and the call site. I keep the same method name and the same arguments, so page_name "Page_Campain_EditDiscount" and the intent flow stay untouched. I still need to confirm that ShareWebUtils.getCampEditTimeDiscountUrl exists with a matching signature and returns the same URL for a given campaign id. A test should check that page_url for a known campaignId equals what the old helper produced.